The pixelation effect leaves the top row of the image (y = 0) untouched. Cells whose centre falls on row 0 sample black instead of the real colour, and row 0 is never written. The whole image should pixelate evenly, including the first row.

Inside the cell loop, `bgPixel` is read with `getPixel(cx, cy)` only when `cx` lies in `0..<bitmap.width` and `cy > 0 && cy < bitmap.height`. Otherwise it falls back to 0. The write into `newBitmap` is guarded the same way, with `py > 0`. Both vertical checks use a strict lower bound, so row 0 is treated as out of range. A centre on row 0 samples 0, and no pixel on row 0 is ever set. The horizontal checks already use the half-open range `0..<width`, so the vertical checks are simply off by one against them. I'm changing both to `>= 0` so they match the x checks.

The fallback-to-0 and skip-on-out-of-range behaviour stays. It still applies to genuinely negative or too-large coordinates, which can happen when `cx - halfCell` or `minY` goes below zero. A test should pixelate a small bitmap with a known colour in row 0 and assert that row 0 of the output carries the sampled cell colour, not 0. It should also check that a selection starting at a negative offset still doesn't throw.